In the news list screen, a stale "load more" response that arrives after a pull-to-refresh still gets applied and corrupts the freshly reset list. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Both should be handled correctly.

The background loader builds a Message in a thread, posts the result to the handler, and the handler hides the progress bar and processes SUCCESS or failure. The loader requests by the shared `page` field, but the Message carries nothing about which page it was for. If the user loads more (page goes above 1) and then refreshes, which probably resets `page` to 1, the older response can land afterwards and be handled as if it belonged to the current list. I'll stamp `msg.arg1` with the page at request time, and in `handleMessage` drop any message whose `arg1` is above 1 while `page` is back at 1. Comparing against page 1 rather than exact equality keeps it simple and matches the refresh case specifically. That early return also skips hiding `mBar`, which seems acceptable since a refresh request is still in flight.

Separately, the failure branch shows the "加载失败" toast but leaves `page` incremented. Decrementing it there lets a retry request the same page. A test should check that a late page-2 result after refresh is ignored, and that a failed load followed by a retry requests the same page number.